The timeline's map has no automated coverage. Tests check the list of performances, but nothing checks what happens after the user switches to the map. When zoomed out, the venues should merge into one cluster. Tapping that cluster should zoom in until the venues separate, and it should not open any screen. Tapping a venue that holds several events should open the cluster dialog that lists them. Tapping a venue with a single event should open that event's detail screen. We want a test that checks this whole flow the way a finger does, so map regressions get caught.

Right now this test class opens the timeline, waits for the performances to show, and checks the list and its navigation. The map is reached through the menu item R.id.menu_show_map, and nothing exercises it. I want one test that walks the full path. It opens the map and sees the venues clustered. It taps the cluster and sees the venues split. It then taps each venue and checks which screen starts.

To observe the map, I read the GoogleMap held in the "googleMap" field of the fragment at R.id.map_holder. From that map I read its "markers" list. Both reads go through ReflectionHelpers, because neither the fragment nor the map exposes these fields. The map under Robolectric is probably a test double that keeps its markers in that field, and I should confirm that before relying on it. Counting markers is the simplest observable sign of clustering: one marker when far out, two once the two venues part.

For the taps I don't want to call a click listener directly. That would skip the code that turns a touch into a marker hit, and the task is to test the path a user takes. So I take the map's Projection and convert a performance's position to a screen point. I pick the marker whose screen point lies nearest to it and send ACTION_DOWN and ACTION_UP to R.id.mapView at that point. Choosing the nearest marker matters because a cluster sits at some combined position rather than exactly on a venue. Matching exact coordinates would miss it. The test waits for the markers before tapping, so the list is never empty when I search it; otherwise the nearest point would stay null.

I pick positions from the fixture performances by id. 101 is Hamlet at the theatre, and 103 is one of the stadium's three events. A small helper filters App's searchPerformances(null) for the id. The first tap on the lone cluster should only zoom. I assert that getNextStartedActivity is null there, so a cluster tap that wrongly opens a dialog fails the test. The second tap, near the stadium, must start TimelineMapClusterDetailDialogActivity. The third, near the theatre, must start EventDetailActivity with an "eventId" extra of 501.

The catch is timing. The zoom after a cluster tap, and probably the re-clustering after it, run as delayed work on the main looper. Phone.step currently calls idle(), which runs only tasks that are already due and never advances the clock. With that, waitFor for two markers would never succeed. I change Phone.step to idleFor with a Duration of 10 ms, so the phone's clock advances on each step while the test waits and delayed tasks come due. This changes the shared helper for every test that uses Phone, so the existing tests need a run to confirm that advancing time doesn't upset them. Waiting for the map itself also needs care. I wait until mapView exists and has a non-zero width, because projection math before layout would give meaningless points.

The test should pin down these points. There is exactly one marker before the first tap and exactly two after it, and no activity starts from the cluster tap. The multi-event venue leads to the cluster dialog by class name. The single-event venue leads to the event detail with the right event id. Together these cover the clustering threshold, the zoom-on-cluster behaviour, and both marker outcomes.